The class that supplies the backend's base URL has an opaque name, `u_extra_u`, and its getter is called `getBase_urllink()`. Neither tells a reader what they do. Every activity that posts to the backend, plus the subscription test, refers to these names, so anyone reading ChangePassword, AboutUs, Tests and the rest has to open the class to learn what it does. The class and method should get names that say they provide the backend base URL. Behaviour must stay the same: the system property and default are unchanged, and the result still ends in a slash.

Today ChangePassword keeps a field `extraUtil` typed as `u_extra_u`. It builds one and calls `getBase_urllink()` to fill `baseurl`. It does this twice in onCreate, once just after reading the prefs and again after setting up the password fields. The class reads the "angelacademy.base_url" system property and falls back to localhost. It appends "/" when the value lacks one, because Retrofit and the raw `baseurl + path` posts need it. The behaviour is fine. Only the naming hides it, and the trailing comment "get Base_url" is there to make up for that.

I'm renaming the class to BackendUrl and the method to getBaseUrl. I'm not adding a second, better-named wrapper and keeping the old one, because that would leave two ways to do the same thing. A clean rename across every caller keeps one vocabulary. I'll leave the field names `extraUtil` and `bu` alone. Renaming them would widen the change without adding clarity, since the type now explains them. I also won't fold the duplicated assignment in ChangePassword into one. It's harmless, and merging it is a separate cleanup.

Everything that imports the class must move together, or the build breaks. That covers ChangePassword, ReturnPolicy, Disclaimer, Tests, AboutUs, TermnConditions, SubscriptionProcess and SubscriptionTest, plus probably other activities and the Api setup, which I still need to grep for. No behaviour changes, so the existing SubscriptionTest check is enough once updated: the receipt URL must start with `new BackendUrl().getBaseUrl() + "receipts/"`. It would also help to pin down that the URL ends in "/" whether or not the property has one.